Starting monitoring looks up the default shared preferences a second time under a second local name, and wraps the app object in a throwaway variable. This is redundant and harder to read. The code should be tidied so the SBAS start logic behaves exactly as before.

In this method I fetch the default SharedPreferences again into `q`, only to read `sbas_available`. I also copy `activity.ddkApp` into a local, `ddkLocationProviderSubscription`, just to test `lastPurchase` for null. An earlier handle, `p`, is probably already the default preferences object. If so, the second lookup adds nothing but a confusing extra name. I'll reuse `p` and read `activity.ddkApp.lastPurchase` directly. The comment will name DDKLocationService instead of DDKLocationProvider. I'm not adding a helper or caching preferences at class level, because one reused local is enough.

Before relying on `p`, I need to confirm it is in scope at this point and comes from the same default preferences. Otherwise the `sbas_available` read would change meaning. IntroActivity has the same duplicate, `p2`, which I'll fold into its `p`. A test should pin down the unchanged behaviour. When `sbas_available` is 1 and a purchase exists, `sbasStarter.startTracking()` runs. When it is 1 without a purchase, the prompt path runs. Any other value leaves the enhanced view alone.